The ScreenKit helper object that the Java screens call gives its app members one- and two-letter names: E, l, a0, c0, m, j, k, u and b. Someone reading a screen such as the calendar or the licences screen cannot tell that ScreenKit.l is a card background or that ScreenKit.b is the full-screen scaffold without opening ScreenKit's doc comment. Screen code should read for itself. These app members should carry names that say what they are. Their behaviour, signatures and every call site should stay as they are apart from the names.

ScreenKit is an object with @JvmStatic members that Java screens call directly. E takes a dark and a light colour and passes them to app.ui.theme.themedColor in light-then-dark order. l, a0 and c0 forward to controlBackgroundColor, primaryTextColor and secondaryTextColor. m, j and k build themed colours from fixed ARGB pairs through packed. u wraps HandleEvents for a view model's one-off events. b is the full-screen scaffold. Each member already has a KDoc saying what it is, but the names carry none of that. At call sites like cardColor = item.selected ? accent : ScreenKit.l(composer), the reader has to go and look it up.

The fix is a rename taken from what the KDocs already say. E becomes themedColor, l becomes cardBackground, a0 becomes primaryText, c0 becomes secondaryText, m becomes badgeBackground, j becomes freeSlotBackground, k becomes screenBackground, u becomes handleEvents and b becomes fullScreenScaffold. I am deliberately leaving out the library members named in the class comment: P for Koin's resolveViewModel and G, J and I for the coroutine helpers. They stand for library functions, and this task is only about the app members. The class KDoc gets rewritten so that it lists the new app names alongside the unchanged library ones.

One thing needs care. ScreenKit.themedColor takes (dark, light) while app.ui.theme.themedColor takes (light, dark). The method's KDoc already warns that callers give the dark colour first. Now the two functions share a name, so that reversed order is easier to miss. The body stays fully qualified as app.ui.theme.themedColor, so it cannot resolve to itself and recurse. I keep the argument swap exactly as it is. The same-named function inside the object only ever takes the four-argument form with the composer, and I do not touch the colour literals or packed.

The signatures stay identical, including the unused parameters, the Suppress annotations and the changed/default masks. The Java callers pass positional arguments, so only the name at each call site changes. The call sites to update are the calendar card (l, a0, c0), the FullScreen helper, HomeScaffoldContent and LicencesScreen (all b). The same pass also covers sibling helpers the screens use: AppWidgets' c, d, a and i become plainText, text, button and systemBars; ScaledSizes v and J become dp and sp; and LicencesScreen.E becomes content. Any comment that names the old member, such as "from app.ui.ScreenKit.l", gets the new name. I still need to search the whole project for remaining uses of ScreenKit.E, .m, .j, .k and .u, since screens I am not editing may call them. Because @JvmStatic exposes each name to Java as-is, any caller I miss fails to compile rather than misbehaving at run time.

There is an edge case to check. If any Kotlin code imports ScreenKit's members by name, a new name like themedColor could clash with the theme function of the same name. Existing callers qualify through app.ui.ScreenKit, which avoids that, but a search will confirm it.

The build is the main test, because every stale reference is a compile error. Beyond that, a check should confirm that ScreenKit.themedColor(dark, light) still returns the dark value in dark mode and the light value otherwise, which guards the swapped order. A second check should confirm that badgeBackground, freeSlotBackground and screenBackground still produce the same colours in both modes.